The drag-to-delete handling in FaceTouchListener is hard to read because its local names describe nothing that happens there. The flag that says whether the finger is over the delete area is called `iszoom`, and the list of selected states to drop is called `selects`. A reader has to trace each use to learn what these values mean. The sibling drag listener has the same kind of names for the same check. Both listeners should use names that say what the values are, and their behaviour must not change at all.

In FaceTouchListener, the move branch hit-tests the raw screen point against `activity.previewRect` and stores the result in `iszoom`. When that value differs from `activity.isDrawing`, it recolours `measureView` red or pink and saves the new state. On release, the same test decides deletion. The code calls `faceView.deleteClickSence()`, collects every entry in `MengActivity2.selectedStates` whose `time` matches and whose `tabPos` equals `activity.pageIndex` into `selects`, and then removes them. Nothing here is about zooming, so `iszoom` misleads, and `selects` reads as "the selected items" rather than "the ones to remove".

I'll rename the flag to `overDeleteArea` in both branches and the list to `toRemove`. The code comments already talk about the delete area, so the names now match them. I'm leaving the field names `isDrawing` and `previewRect` alone. They are probably touched from other places, and renaming them is a bigger job than this cleanup. The typo in `deleteClickSence` is also a public method, so it stays. The collect-then-`removeAll` pattern stays too, since it avoids changing the list while iterating it. DrawTouchListener does the same check against `faceRect`, and I'll rename its flags the same way: `overDeleteArea` for the move step and `releasedOverDeleteArea` for the release step. That keeps the two listeners easy to compare.

This is a pure rename, so the code should compile and behave exactly as before. Existing behaviour is what a test should pin down. Dragging over the area flips the colour only when the state changes. Releasing inside it removes only the matching-time entries for the current tab and plays the sound. Releasing outside it removes nothing.